The four frame fields of the Panel2 descriptor are still typed as the generic pooled Cell. They should use the pooled string type now used for string-valued slots in the other blast data descriptors. That keeps the field types consistent and tells readers what each frame slot holds.

Panel2 has two Vector title fields and four frame fields, frameA through frameD, all declared as neat.pool.Cell and initialised to null. Sibling descriptors such as Tooltip, Animation, Sprite and Widget are switching their Cell fields (icon, path, brush, border) to neat.pool.PooledString. Panel2 has to follow, or its frames stay on the older type and callers expecting string slots will not match. The fix is to change the import and the four declarations. The Vector, Shadow and ManagedPool imports stay, and titleA, titleB and listener are untouched.

I still need to check how reuse() clears these fields and whether any other code assigns Cell values into frameA–frameD, since those sites would break at compile time. The nulls carry over unchanged. A test should build a Panel2, set each frame to a PooledString, call reuse(), and confirm the frames are released or reset as before.